On the reset-password screen, two things go wrong. The chooser for opening an email app can be built around a missing launch intent for an installed package, or offered with no usable apps at all. The subtitle's bold styling is off by one, so it does not line up exactly with the masked email address. The chooser should list only launchable apps, and only the email should be bold.

The helper that builds the email-app chooser loops over package names. For each one it reads the application info and calls getLaunchIntentForPackage, then wraps the result in a LabeledIntent. That call can return null for a package with no launcher activity, and the null goes straight into the LabeledIntent. I will skip such packages with continue. If nothing is left afterwards, I will return null, because a chooser with no initial intents is useless. The function already appears to return a nullable value. Even so, every caller probably needs a look to confirm it handles null, for example by not opening anything or by showing a fallback.

In updateSubtitle the full text is the subtitle, a space, and then the masked email. The current boldStart is subtitle.length, which is the space. The current boldEnd is subtitle.length + maskedEmail.length, which stops one character short of the end because span ends are exclusive. The correct range starts at subtitle.length + 1 and ends at subtitle.length + 1 + maskedEmail.length, which is the length of the full text. A test should check that the bold span covers exactly the email substring, and that the chooser builder returns null when no package yields a launch intent.